In CustomHomePageModel, several flatMap callbacks name their lambda parameter metaBeanHomePageResponsePair, even when the pair holds a MoreServiceResponse, a LifeBean or an AuthenticationCardBean rather than a home page response. The name misleads anyone reading or debugging these chains. Each parameter should be named after the pair it actually receives, in line with the wider cleanup of misleading RxJava variable names going on across the home and main screens. Behaviour must not change.

Today the model has several wrapper methods with the same shape. Each one calls a data source such as getMoreServiceInfo(grouptype), getLifeData() or getcardIconsData(), and flatMaps the resulting Pair<MetaBean, X> through toObservable. The Func1 parameter in each of these is called metaBeanHomePageResponsePair. It was probably copied from the home page variant and never renamed. So a Pair<MetaBean, LifeBean> reads as though it carried a HomePageResponse, which is wrong and confusing when stepping through the code.

The fix is a rename only. Each parameter follows the same scheme as its type: metaBeanMoreServiceResponsePair, metaBeanLifeBeanPair, metaBeanAuthenticationCardBeanPair. I considered collapsing these anonymous Func1s into one shared generic helper, since they all just forward to toObservable. That changes structure, though, and this pass is about naming, the same as the renames of intent to event or eventNetChange and of the subscription variables in DcHomePresenter, MainFunctionActivity and SYDCHomePageFragment. So I keep the anonymous classes as they are. Any block that genuinely receives a HomePageResponse pair keeps its current name, because there the name is accurate.

Each parameter is used only on the following return line, so a rename inside each anonymous class cannot shadow anything or collide with a field. The generic types and the toObservable call stay the same. There is nothing new for a test to pin down. Existing tests of the more-service, life and card observables should pass unchanged, and a compile check is the main confirmation.